ErrorViewModel carries extra wrappers that only forward to other members: reportFailure forwards to showFailure, showError forwards to showMessage, and there is a context getter that returns app. Callers use both names at random, so the error-reporting surface is hard to follow. The wanted outcome is one name per operation, with every caller using it and no change in what users see.

In VaultViewModel, four failure paths go through reportFailure: the totp lookup, the list refresh, reveal, and the detail load in detailJob. reportFailure is only a member wrapper that calls showFailure with the same failure and scope, and the scope defaults to ErrorScope.GENERAL. These calls pass no scope, so calling showFailure(api) directly probably behaves the same, assuming showFailure also defaults to GENERAL. That default still needs checking. A deprecated alias would keep the duplicate names around, which is what causes the confusion in the first place. Renaming the call sites and deleting the wrappers is cleaner.

Once reportFailure, showError and context are deleted from ErrorViewModel, every caller has to move over. FetchDetailCollector already passes ErrorScope.GENERAL explicitly. The clip-clear and autolock coroutines switch from showError to showMessage. In the same pass, UnlockViewModel's names are aligned: entryList becomes backStack, loadEntries becomes refreshStatus, deselectAll becomes popPage, and MasterPasswordChanger follows the new names. Other callers of the deleted names still need a search. Tests should pin down that each failure path still shows its message with the same scope, and that the list refresh still updates groups even when the list call fails.